The company jobs test stops once a job has been stopped from the list. Nothing checks what a company sees when it previews the job that remains and opens its 职位设置 sheet. We want coverage showing that this sheet lists the job's title, its update time, each action in order, and finally 取消, and that 取消 closes the sheet.

The existing test in CompanyJobsTest stops one job and waits for the list to shrink to a single row. It then checks the toast "职位已停止招聘!" and the server-side status of 2, and ends there. The preview path from a company's own job list into JobDetailActivity, and the 职位设置 bottom sheet it offers, are never exercised. A layout change there could reorder or drop actions without anyone noticing. I'll extend this test rather than write a new one, because the state I need is already set up: one job left in the list, titled "Java 工程师".

I'll tap the row's preview button, follow into JobDetailActivity, wait for the "职位设置" text to show, tap it, and grab the dialog by R.id.tv_position_title. I'll pin the visual order by comparing the screen tops of successive views: the title, the refresh time, then auto, edit, refresh, share, top, and finally tv_cancel. Comparing positions rather than only checking that each view exists catches reordering. I'll also assert the title text, tap 取消, and wait until the dialog is no longer showing. A screenshot of the sheet helps with review.